The async download test in IOUtilsTest collects callback results into a plain ArrayList. Those callbacks probably run on other threads while the test thread polls the list, so the test can be flaky. The test should count both completions reliably.

Right now `finished` is a bare `ArrayList<Boolean>`. Two `IOUtils.asynDownloadFile` calls each add to it from their callbacks. Meanwhile the test thread spins in `Wait.until(() -> finished.size() == 2)`. If the callbacks fire on background threads, which is likely since the download is asynchronous, two concurrent `add` calls on an unsynchronized `ArrayList` can lose an element or corrupt its size. Nothing guarantees the polling thread sees writes made on other threads either. The result is a wait that can time out or a wrong count.

The smallest fix that keeps the test's shape is to wrap the list with `Collections.synchronizedList`. `add` and `size` then take the same lock, which handles both the race and visibility. A `CopyOnWriteArrayList` or an atomic counter would also work. But the test probably inspects the Boolean values later, and a synchronized wrapper changes the least. Reads after the wait are single calls, so no manual locking is needed unless the test iterates the list. I'll apply the same wrapping to `results` in `RenlatecPaymentTest`, which has the same pattern.